The static composable fields in ComposableSingletons have names that do not match what they hold. For example, menuLambda wraps ReplaceShotButtonContent and sheetLambda wraps DrawableIconContent. Readers have to trace each assignment to know what a call site renders. Each field should be named for its content so call sites read correctly.

Today, ComposableSingletons builds each a0.b_2 field from a content INSTANCE, but the field names are misleading. Its own comment warns readers to go by the assignment, not the name. In ComposeLambdaWrapper, case 0 passes ComposableSingletons.menuLambda as the button content to F7.C_2.a, and the comment above has to explain that this wraps ReplaceShotButtonContent. I want to rename every field for what it holds: topBarLambda becomes writeToUsButton, menuLambda becomes replaceShotButton, backLambda becomes twitterButton, sheetLambda becomes twitterIcon, and so on. The local variable that currently shadows the new writeToUsButton name then has to become writeToUsButtonContent. Once the names are honest, that warning comment can go.

This is only a rename. The keys, the INSTANCE objects and the false flag stay the same, so nothing should change at runtime. Every reader has to move to the new name together, or the build breaks. That covers this wrapper and its comment, ToolbarContentBuilder, EditingOptionContent, ToolbarContent, ContentComposable, and probably other callers that still need a look. ComposableSingletonsTest should keep rendering the same set of singletons under their new names, which shows the casts still hold.